When a dialog that uses the custom keyboard is opened a second time, the keyboard's control bar gains an extra row instead of showing only the current one, so the bar fills with stale, duplicated controls. The key labels are also drawn far too large. Reopening a dialog should show one correct control row, and key text should appear at its intended size.

Today each call to the setup method in MyKeyboard builds a new horizontal LinearLayout, keeps it in currentRow, and adds it to controlBar. Nothing clears the bar first, so when a dialog is shown again and calls this again, the old rows stay on screen. Only the newest row is tied to currentRow, so the text setters change that row while the stale rows keep their old text. The fix I want is to call controlBar.removeAllViews() before building the row. That way the bar always holds exactly the row of the last call, and currentRow is the row actually on screen. Another option would be to skip rebuilding when a row already exists. I prefer clearing because the keys passed in can differ from one call to the next, and reusing the old row could leave the wrong controls.

The text size bug is a unit mix-up. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as given. A test should call the setup twice and check that controlBar has a single child which is currentRow, and should check a key label's text size against the dimension's pixel value. Other callers that pass resource IDs where values belong, like the color fix in MemberSearchActivity, probably need a look too.